In the FAQ screen code, the loop variable in populateFaqs and the parameter of FaqHolder.bind are named "it". That reads like a Kotlin idiom and says little in Java. Rename them to a clear, descriptive name so the code is easier to read, with no change in behavior.

Right now populateFaqs walks FaqItems.getFaqItems() with an enhanced for loop whose variable is called "it". For each entry it inflates faq_item, wraps the view in a FaqHolder, calls bind, and adds itemView to llContent. FaqHolder.bind also takes a FaqItems.FaqItem named "it" and copies question and answer into tvTitle and tvDescr. The name gives no hint of what it holds, and in Java it looks like a Kotlin habit, so I'll call it "item" in both places.

This is a pure rename of local names. The loop variable and the method parameter are scoped only within their blocks, so no caller or field depends on them, and bind keeps its signature type. No other file needs to change. There is nothing new for a test to cover. At most, an existing check that the question and answer text appear for each FAQ entry should still pass unchanged.